Collection-on-delivery amounts are treated as whole yuan. An amount with a fractional part, such as 300.5, cannot be summed into the collections total or printed on the collection receipt. The list total and the printed receipt should carry the exact decimal amount, so that receipts match what was collected.

Right now Information keeps money as an int. Fragment_ds_new parses each collectionBehalf with Integer.parseInt to build the int daishou total, and it does the same to the server's money field before printing. A value like "300.5" makes parseInt throw, so the decimal amount never reaches the total or the receipt. I'm changing money to a String and passing the server's text through unchanged, which means the receipt prints exactly what the server sends. I considered a double, but it risks float noise and stray trailing digits on a printed receipt. For the sum I'm using BigDecimal and showing it with stripTrailingZeros().toPlainString(), so whole totals still read "0元" and "600元". An empty amount counts as zero.

Any other caller of setMoney or getMoney has to move to String, and that still needs a look. The printer test should set "300.5" and expect "金额: 300.5元". The lists test should sum one 300.5 order to "600.5元" and print it the same way.